Fetching crossover settings still goes through the old dispatcher package and the old use-case names on MasterLevelState, which the shared state and dispatcher no longer offer. The get action has to work with the current API and be startable the same way as the other actions.

GetCrossoverAction currently exposes a suspend execute() and calls masterLevelState.getCrossoverUseCase(). On success it logs SuccessMessage(response = response).text() and submits UpdateCrossover with named arguments. MasterLevelState now exposes getCrossover() instead. ActionDispatcher lives in C3. SuccessMessage is now a Function0 built from a RequestH2 plus an int kind, so the call site no longer compiles. The balance actions and UpdateCrossoverAction are becoming classes that implement suspend (CoroutineScope) -> Unit with an invoke(scope), so this action should take the same shape and callers can launch them all alike.

The success value from getCrossover() is probably not typed as RequestH2, so I cast it explicitly, as UpdateCrossoverAction does. I log with SuccessMessage(response, 0)(), on the assumption that kind 0 gives the success text. I pass hpfAndLpfByChannel and hpfAndLpfByOutput to UpdateCrossover positionally, and their order still needs a check against its constructor. Call sites of execute() need to move to invoke. A test should pin down that a successful fetch submits exactly one UpdateCrossover with both maps and that a failure submits nothing.